After editing the current device's info from the trips screen, the screen doesn't learn what changed, and the editor can't tell which device in the list is being edited. Separately, when paging runs out of trips, the pager is told new items arrived. Both should behave correctly.

Right now the trips screen opens MineInfoActivity with only the "devicebean" serializable, through getActivity().startActivity. No result comes back to this fragment, so edits made there (a name change, say) never reach the trips view. The editor also gets no index into the shared device list. I'll pass the device's index in HomeFragment.mAllDevice as "position", looked up with GlobalData.getIndexforIMEI on the current imei. I'll also switch to the fragment's own startActivityForResult with request code 101, so the result is routed to this fragment and not the host activity. HomeFragment and MonitorFragment already make the same two edits, so the three entry points stay consistent. I still need to check that this fragment's onActivityResult handles 101, and what getIndexforIMEI returns when the imei isn't in the list.

On paging, when a fetch returns nothing and the list is already non-empty, I show "data_nomore". But then I call pageDone(mSegmentList.size()). That probably reads as "this many items just loaded" and moves the page state forward wrongly. Passing 0 says nothing new arrived. A test should load pages until an empty response comes back, then check that the page state doesn't advance.